On the group invite QR screen, when a group has no photo ids but the scanned user's channel has a thumbnail id, the avatar fails to show the channel's image. The thumbnail should load the same way group photos already do, so the invite screen displays the right avatar.

In the avatar branch of GroupInviteQRActivity, group photo ids are wrapped in UrlUtils.toFullUrl before being handed to GlideUtils.loadImage. The fallback branch checks that scanUserInfo, its channel and a non-blank thumbnail id exist, then passes getThumbnailId() straight to Glide. The existing comment even notes this difference. A thumbnail id is probably a relative path or bare id, just like a photo id, so Glide gets something it cannot resolve. The load fails and the view probably ends up on the icon_group_default placeholder instead of the channel image.

The smallest consistent fix is to run the thumbnail id through UrlUtils.toFullUrl too, and update the comment. The alternative would be to build the URL by hand here or to change what the channel stores, but toFullUrl is already the helper this screen uses. One thing still needs a look: whether toFullUrl leaves an already-absolute URL unchanged, in case some thumbnail ids arrive fully qualified.

A test should check that a channel with a relative thumbnail id, and no group photo ids, loads the full URL.